The chronometer view tests can fail depending on run order. The timer is shared across the whole process, so an earlier test that leaves it running leaks that state into later tests. Each test in ChronometerViewsTest should start with the timer stopped, whatever ran before.

Today ChronometerViewsTest has a `stopTimer` method marked only with `@After`, which calls `Chronometer.pauseTimer(null)` once each test in this class finishes. That cleans up after tests in this class, but the timer is process-wide state. A test in some other class, or anything that ran before this class's first test, can leave it marked running. The first test here then starts with a running timer, and its result depends on test order rather than on the code under test.

The simplest fix is to reset before each test as well as after. I'll also annotate `stopTimer` with `@Before`, so the same pause call runs at both points. I'm keeping `@After` so this class still doesn't leak state to later tests. I'll add a short comment explaining why the reset runs before each test. This probably relies on `pauseTimer(null)` being harmless when the timer is already stopped, which I should check. No test logic needs to change. The point is that each test starts from a stopped timer.